When splitting a file into numbered parts fails partway, for example because a part cannot be written, the input stream on the source file stays open. The error escapes before the stream is ever closed, so a failed split leaks the file handle. The source file's stream should be closed however the split ends, whether it succeeds or throws.

Today the split loop reads chunks from the buffered stream bis into buffer. For each chunk it writes one numbered part file, and each part's FileOutputStream is already wrapped in use, so part streams get closed even when write throws. The source stream is a different story. bis.close() only runs after the loop finishes normally. If bis.read throws, or opening or writing a part throws (a full disk, a bad path), the exception propagates out of the withContext block and bis is never closed.

My fix is to wrap the whole read loop in try/finally and close bis in the finally block, leaving the loop body as it is. I could have used bis.use instead, which is the form the part writes already suggest. But bis is created above the loop, and try/finally is the smaller change. It keeps the return true after the close, and a thrown error still propagates to the caller as before. A test should force a part write to fail and check that the source stream ends up closed. It should also check that a normal split still produces the same zero-padded part names.